On the basic info screen, both the "take photo" and "choose from album" options let the user pick only one image at a time. Users should be able to select up to the screen's allowed image count in one pass instead of repeating the flow for each picture.

Right now, inside the item click handler of the picker dialog, both position 0 (camera, launched with EXTRAS_TAKE_PICKERS) and position 1 (gallery) call ImagePicker.getInstance().setSelectLimit(1) before starting ImageGridActivity with REQUEST_CODE_SELECT. The hard-coded 1 is the whole problem. The class already has a maxImgCount value, which probably also drives the image grid adapter. So I'll pass that instead of introducing a new constant, and the picker stays consistent with how many images the screen can hold.

I still need to check how the REQUEST_CODE_SELECT result is handled in onActivityResult. It has to append every returned ImageItem, not just the first. I'm not sure whether maxImgCount already accounts for images picked earlier; if it doesn't, repeated picks could exceed the cap, so the limit may need to be maxImgCount minus the current count. A test should select several images from the gallery and confirm that all of them appear and that the picker stops at the limit.